Each answer in the quiz plays a sound, but every time a new MediaPlayer is created the one from the previous answer is never released. Over a quiz session these unreleased native players pile up and waste system resources. Before playing the next right or wrong sound, the player for the earlier sound should be released, and a test should check that this happens.

Right now playRight and playWrong assign a fresh MediaPlayer to the mediaPlayer field first, and only afterwards check isPlaying on it. That check runs on the brand-new player, which cannot be playing, so the stop/release branch never fires. The old instance is simply overwritten and never released. The fix is to look at the field before replacing it. If mediaPlayer is non-null, call release on it, then construct the new player. I skip a separate stop call because release is enough to free the player whatever state it is in. I also do not try to reuse a single player with reset, because keeping the create-per-sound shape is the smaller change to both methods. The null check covers the very first answer, when no player exists yet. Both methods carry the same bug and both need the same fix.

In the activity test, after the right answer I keep a reference to quiz.mediaPlayer. After the wrong answer plays, I assert that the shadow of that earlier player is in ShadowMediaPlayer.State.END, the state release leads to. Then I save the wrong player, answer once more, and assert that it has reached END as well. That way the release is checked whichever kind of sound came before.